On a class group's page, the "班级荣誉" (class honors) tab loses its group after the system re-creates the screen, such as on rotation. It stops sending that group's groupsId with its honor requests. A re-created tab should keep loading honors for the same group it showed before.

Right now ClassHonorFragment gets isClass and groupsId only through its two-argument constructor and keeps them in plain fields. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So outside MyClassActivity, groupsId comes back null and isClass comes back false, and the classHonor and personalHonor posts no longer carry "g2". Inside MyClassActivity, isClass is already read from the arguments, so that path is fine.

The fix is for the constructor to also put both values into a Bundle via setArguments. Then, in the group branch of onCreateView, both are read back from getArguments(), because after re-creation the fields are unset. Saving them in onSaveInstanceState would also work, but arguments are what the system restores, and they match how MyClassActivity already passes values in. The same pattern applies to ClassNoticeAndNewsFragment, ClassImageAndVideoFragment and ClassInfoFragment. A test should open a class group's honor tab, re-create the screen, wait for a second classHonor post, and check that every classHonor and personalHonor post carries groupsId "g2".